Serializing a Bundle through the helper produces Bundle.toString debug text rather than the JSON object format its own deserializer reads, so Bundle values do not survive a round trip. Bundles, including ones holding byte arrays, should serialize to JSON that deserialize accepts. Primitive classes such as int.class should also count as simple types.

The Bundle serializer's serialize currently returns input.toString(), and the comment beside it already admits this is debug text, not the JSON object format deserialize parses. I want to build a JSONObject by iterating input.keySet() and putting each value under its key. Byte arrays have no natural JSON form, so I wrap them as a nested object holding a "base64" field encoded with Base64.DEFAULT. I should probably confirm the deserializer recognises that shape and decodes it back to byte[]. A JSONException from put gets logged through LogUtil.e, and serialize returns null. A test should round-trip a Bundle holding strings, numbers, booleans and a byte array, and check every value comes back equal.

isSimpleType accepts String, any Number subclass and Boolean, but not primitive classes like int.class or boolean.class, because those are not assignable to their boxed types. Adding clazz.isPrimitive() makes them pass through unchanged too. That also lets through void.class and char.class, which I should probably check against the callers.